The bridge callables that wrap PdJsNative methods, httpPost among them, currently extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal runtime class and makes them carry hand-written arity and JVM descriptor strings that have to be kept in sync. They should become plain function objects that forward to the receiver and keep their current behaviour.

HttpPostFunction extends FunctionReferenceImpl and passes it an arity of 4, the PdJsNative class, the name "httpPost" and a full JVM signature string. It also implements Function4<String, String, String, String, Unit>. Its invoke reads the inherited receiver field, casts it to PdJsNative and calls httpPost with the four arguments. Only that cast and call do real work. The metadata passed to the superclass is data I have to keep right by hand, and it depends on an internal Kotlin API. The doc comment even warns that the arity and signature must match. I'll drop the superclass and keep the receiver as a private val, so invoke reads the same field name as before.

Keeping invoke unchanged preserves how the cast fails. A null or wrong-typed receiver still fails only at call time. The same conversion applies to the sibling classes, such as the httpGet, ipcRequest and sendEventData wrappers. Any code that relies on reflection or on equality between callable references would lose that, and it still needs checking. The FunctionReferenceImpl import may become unused, and the doc comments that talk about arity and descriptors go stale. A test should check that invoke forwards all four strings, in order, to httpPost.